The Robolectric tests, including the reading-reminder test, get the application through the androidx.test core library. That is the only reason that library sits on the test classpath, and I want the tests to stop needing it. They should obtain the running `App` straight from Robolectric. They should also compile cleanly where `findViewById` lookups and an alarm's `PendingIntent` are treated as nullable. The behaviour each test checks must not change: arming the gas reminder, posting it, and re-arming it after boot. The goal is a smaller, self-contained test setup.

Today `reminderIsArmedPostedAndReArmedAfterBoot` calls `ApplicationProvider.getApplicationContext<App>()` to get the application. It then opens `NotificationReadingsActivity` and finds the gas toggle with `findViewById`. It fires the scheduled alarm through `alarm!!.operation.send()` and later cancels `alarm.operation` through the `AlarmManager`. The same `ApplicationProvider` call appears in the consumption, exchange, widget and notification-settings tests. It is the only androidx.test core API these tests touch, so they can ask Robolectric directly instead. `RuntimeEnvironment.getApplication()` returns the same `Application` instance, and casting it `as App` keeps `clientApplicationComponent` and `initWorkManager(app)` working unchanged. A cast failure would show up immediately as a `ClassCastException`, which is fine for a test.

Without that helper, nullability becomes stricter in two places. `findViewById` results probably come through as nullable, so each lookup needs `!!`. A missing view then fails loudly at the lookup rather than later in `waitFor` or `click`. Robolectric's scheduled alarm exposes `operation` as possibly null, since an alarm can be set with a listener instead of a `PendingIntent`. So both `send()` and the `cancel` call need `operation!!`. I prefer `!!` to safe calls here: a silently skipped `send()` would only surface later as a confusing timeout on "reminder posted".

I will apply the same two edits to every test class that uses the helper: the `RuntimeEnvironment` import in place of `ApplicationProvider`, and `!!` on view lookups, including `findViewWithTag` and the `findViewById` lookups on the view that the widget's `getViewFor` returns. Whether the androidx.test core dependency can then be dropped from the build still needs a check for any other users. The assertions themselves stay the same. The test must still show that clicking the gas toggle schedules an alarm, that firing it posts the localized GAS title, and that after cancelling, a `ACTION_BOOT_COMPLETED` broadcast schedules an alarm again.